The member-injector helpers for YIWebView, H5Activity and JsBridgeApi have method names that don't match the fields they set. For example, injectConfig sets deviceDataSource and injectUser sets yiStatistic. This misleads anyone reading or debugging the injection code. Each method should be named for the field it assigns.

Today WebViewInjector exposes four static methods: injectConfig, injectClient, injectSession and injectUser. Each assigns one field on YIWebView. The names don't line up with what is assigned. injectConfig writes deviceDataSource, injectClient writes httpEngine, injectSession writes userDataSource, and injectUser writes the DeviceBuilder into yiStatistic. H5ActivityMembersInjector and BeanMembersInjector share the same four mismatched names. So when a field ends up null or wrong, the call sites in DaggerBaseComponent point readers the wrong way. I'll rename each method to match its field: injectDeviceDataSource, injectHttpEngine, injectUserDataSource and injectYiStatistic. That follows the usual inject-plus-field-name convention. I'd rather change these names than the field names, because the fields are probably referenced inside the injected classes.

The bodies and parameter types stay exactly as they are, so behaviour doesn't change. All three injector classes need the same renames so the naming stays consistent. The injectYIWebView, injectH5ActivityMembers and injectJsBridgeApi methods in DaggerBaseComponent must switch to the new names. They keep their current order of userSettings, deviceManager, httpEngineProvider.get(), then deviceBuilder. Any other callers of the old names still need a look. A test should build each target through the component and assert that each field holds the expected instance.